Every screen that talks to the server carries its own near-identical background task. Each one shows a progress dialog, calls the client inside a try/catch, checks that the response is non-null with success code 0, dismisses the dialog, and shows a failure tip. The mail list screen is one of these. The duplication makes fixes to loading or error behaviour tedious and easy to miss in one place. Each screen should state only its request, its loading and failure texts, and what to do on success.

Today MailListActivity defines a private GetMailListTask extending AsyncTask<Void, Void, Boolean>. In onPreExecute it opens a CustomProgressDialog with "正在获取邮件,请稍候...". doInBackground stores mClient.getMailList() into the shared resInfo field, setting it to null on exception, and returns whether resInfo is non-null with getSuccess() == 0. onPostExecute dismisses the dialog, then either refills mMailList and notifies the adapter, or calls requestFailTips(resInfo, "获取邮件失败!"). The mail add, report, message and notice screens repeat this same skeleton.

I plan to rely on a shared ServerTask inner class in BaseActivity. It takes the loading and failure messages in its constructor, has an abstract call(String...) that returns a ResponseObject, and has an onSuccess() hook. In this screen that leaves an anonymous ServerTask whose call returns mClient.getMailList() and whose onSuccess does the list refresh. It reads resInfo just as the old code did, so ServerTask probably has to assign the result to resInfo before onSuccess runs. I will confirm that in BaseActivity. I prefer this to a generic helper method taking callbacks, because the anonymous subclass keeps access to the activity's fields and mirrors the AsyncTask shape the code already uses. The AsyncTask and CustomProgressDialog imports go away, and ResponseObject is imported for the call signature.

Behaviour must stay the same. A thrown exception and a nonzero success code both route to requestFailTips with the given text. The dialog is dismissed on both paths. A test should pin down that the list is cleared and repopulated only on success, and that a null or failed response shows "获取邮件失败!" without touching mMailList.